The trade screens that open the code search, reset the five-level quote view, or build the order confirmation still call the older search-fragment factory, quote-view reset and account fields. Other trade fragments are being moved to the new account-info model and search/quote APIs. This buy/sell fragment should work the same way, so that it builds against that model and shows the correct fund account on the confirmation dialog.

Right now this fragment opens the code search through QLSearchCodeFragment.newInstanceWithType(code, tradeType). Its reset path calls mStockFiveView.resetDefaultValue(). The order confirmation lists "资金账户：" from app.stockAccountInfo.basicInfo.fundAccount. The sibling fragments (KCBPHBuySellFragment, KCBBuySellFragment, QzxqFragment, GzxydjFragment) are moving to newInstanceForTrade, mStockFiveView.reset(), and basicInfo.accountId for the fund account. That points to the account-info and search/quote APIs being reworked underneath, so this fragment needs the same replacements or it falls out of step with them. In QzxqFragment and GzxydjFragment the shareholder collection is also renamed, to stockHolders with holderType/holderCode/market. This fragment's "股东账户" line only parses mTvGdzh's text, field 2 split on ':', so I leave that line alone.

I am doing a direct swap rather than keeping wrappers for the old names, because every caller is moving together. Things I still need to check: whether newInstanceForTrade still accepts the same code/tradeType arguments and leaves the searching flag handled the same way; whether reset() clears the five-level view as fully as before, including in gzMode; and anywhere else in this file that reads the old account fields. A test should open the confirmation dialog and assert that the fund-account row shows accountId. It should also check that resetting the form clears the quote view, and that the search fragment opens for the current tradeType.